StartTest and StartApp each repeat the same three steps to start the launcher activity under Robolectric and let it settle. If one copy changes and the other does not, the two drift apart, so the test could check a different start from the one the README's start command runs. One shared way to start is wanted.

Right now, before building Silt_androidActivity, both StartTest and StartApp call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). They then build the activity with Robolectric.buildActivity(...).setup().get() and idle the main looper through shadowOf(Looper.getMainLooper()). The two copies match today, but nothing keeps them that way. StartApp is the start the README command runs, and StartTest asserts on the seeded pages and the first page's records. If they drift, StartTest stops checking the start that users actually get.

I'll move the sequence into a small package-private final helper class in the same package, with a startMain method that returns the activity. I'll also give it a separate settle method, so later tests can idle the looper again after they interact with the activity. Both tests then call the helper and drop the Looper, Robolectric, shadowOf and ShadowPausedAsyncTask imports they no longer need. The order of the three steps stays exactly the same. The executor override has to come before the activity is built, or background tasks started during setup won't run inline. The existing assertions in StartTest, such as the "Notes" title and the pager adapter contents, should keep passing without any edits.